The area DTO returned to clients has no way to say whether an area has sub-areas beneath it. A region picker or tree view has to make an extra query per node to decide if it can expand. We want each area to carry that information directly.

AreaDto currently carries id, a code and name, and levelId. levelId is described as running from 0 for country down to 4 for town. A client could guess expandability from the level, but that guess is unreliable: a city may have no districts recorded, and a level-4 town is a leaf only by convention. So I want an explicit flag. I'll add a Boolean hasChildren with an @ApiModelProperty description, plus a getter and a setter, following the plain-Java style already used in this class.

I'm using the wrapper Boolean rather than a primitive so that null can mean "not computed". That matters because other callers probably build AreaDto without setting it. The service or mapper that fills these DTOs still needs a look, so that it sets the flag, likely by checking for child rows by parent code. A test should pin down three things: a parent area reports true, a leaf reports false, and the field shows up in the serialized response.